The preferences helper keeps one wrapper per file name for the life of the process. When the application object is replaced, for example between Robolectric tests, values go to a stale file. Every lookup should read and write the current application's named preferences file.

Today `getInstance` keeps a static `HashMap` of wrappers keyed by file name, behind a synchronized method. Each wrapper grabs its `SharedPreferences` once, in the constructor, from `BaseApplication.getInstance()`. If that application instance changes, the cached wrapper still points at the old one's preferences. A test that writes through the helper and then opens the file from `RuntimeEnvironment.getApplication()` would probably see nothing. Clearing the map per test would patch that, but the cache earns nothing. `Context.getSharedPreferences` already returns one shared object per name, and the wrapper holds no other state. So I drop the map and build a fresh wrapper on each call, which also makes `synchronized` unnecessary.

Writes still go through apply, and reads see them at once because the underlying object is shared per name. I still need to check that `with`, `of`, `getPrefs` and `getPreferences` delegate to `getInstance`, and that no caller compares wrappers by identity. The test should write through several entry points, read the raw file from the test application, and read typed values back through another entry point, including a default for a missing key.